Code that looks up services through `ServiceLocator.getService(SomeService.class)` wraps every call in an explicit cast to the same interface it passes in. The casts add no information, make long lines harder to read, and draw redundant-cast warnings. This happens across the link-handling helpers in `ImHelper` and in many other chat and messaging classes. I want these lookups written plainly, with the variable's declared type carrying the type, and with no change in behaviour. Null checks and control flow should stay exactly as they are, so the cleanup is safe to review.

In `ImHelper`, most feature checks follow the same pattern: an early return when the string is empty or `BusinessAppManager.getInstance().isBlocked()` is true, a service lookup, a null check, then a delegated call. Examples are the ZRA link check and the task, notes, docs and mail link checks. The lookup is always `(IXxxService) ServiceLocator.getService(IXxxService.class)`. The class literal already names the interface, so the cast repeats what the argument says. The noise is spread over more than a dozen sites in this file alone.

This only makes sense if `ServiceLocator.getService` is typed as taking a `Class<T>` and returning `T`. With that signature the compiler infers the return type from the argument, and the cast is a no-op that compiles to nothing useful. If the method returned `Object`, dropping the casts would break compilation. So before touching call sites I need to confirm the signature in the locator itself, or tighten it if it is looser. My working assumption is that it is probably already generic, because the casts are flagged as redundant rather than required.

I am doing this as a mechanical cleanup and not as a wider rework of how services are resolved. One alternative would be injecting services into `ImHelper`. Another would be typed accessors per service. Both would change structure and behaviour in static helpers that many callers rely on. Removing the cast keeps every line doing exactly what it did: the same lookup, the same null handling, the same returns of `false` or `-1`. Each declared local type already matches the class literal, for example `IMainService` with `IMainService.class` and `IZMailService` with `IZMailService.class`. Inference therefore lands on the same type, and no local needs a new declared type.

There are a few spots to handle carefully. In the mail-send path, `iZMailService` is declared `null` first and only assigned inside `if (z)`. That is an assignment, not an initializer, so target typing still works and the variable stays `null` when the mail feature is off. `getService` can return `null`, and an unchecked generic return does not change that, so every existing null guard must stay in place. The whiteboard branch that calls `startWhiteboardPreviewWithSafeWebview(frontActivity, str, "Link", i)` and the join path through `joinByURL(context, str)` keep their arguments unchanged.

The same pattern appears in other classes: the contact-request alert handling, `MMScheduleMeetingImprovementView`, `ImageDownloadHelper`, `LinkPreviewHandler`, `ChatFileActionHandler`, `AicPanelHandler` and `ChatSessionHelper`. They should be cleaned the same way so the codebase stays consistent. `ChatSessionHelper` also casts `zoomMessage.getBody()` to `String`. That cast is only redundant if `getBody()` is declared to return `String`, which I should check before removing it. I will leave comments and surrounding logic alone.

No new behaviour needs a test, because the generated calls are identical. What has to hold is that the project compiles with these casts gone, which confirms the generic signature covers every call site. The existing tests for link detection and service-driven dialogs should keep passing unchanged. If any test stubs `ServiceLocator` to return `null` for a service, it should still see the same `false`, `-1` or early return as before.